When no stored body weight sample exists, the weight entry screen resets the unit to the locale default and the weight to zero. This happens even if the user has already started typing. The async load finishing late then wipes out their input. Input the user has entered must be kept.

In onPostExecute, a non-null stored sample only overwrites unit and weightInKg when userInputChanged is false. The null branch has no such guard. It always sets unit from WeightUnits.fromLocale(locale) and the weight to zero. So if the load is slow and returns nothing, a value the user has already typed is clobbered. That is the bug. The fix is to apply the same userInputChanged check to the null branch, turning the else into an else-if, and to update the comment to match.

I keep the existing branch structure rather than checking userInputChanged once at the top. That is because the later code in this method, which probably refreshes the views, may still need to run. Tests should cover a null result with prior input, where the unit and weight stay as typed. They should also cover a null result without input, where the locale unit and zero are used.